The grade dialog store no longer compiles. AccountSessionManager now exposes the app-enter count as a Kotlin property rather than through a getter call, and the store still calls the old getter. It needs to build again and keep recording the app-enter count when the dialog is shown, when good review is clicked, and when next is clicked.

GradeDialogStore reads the current app-enter count in three places: recordShow (my name for the show-recording method), recordGoodReviewClick, and the click-next recorder. Each stores that count alongside a timestamp, so later checks can tell how many launches have passed since the last prompt. All three call AccountSessionManager.getEnterAppCount(). The session manager has been reworked and now exposes enterAppCount as a property. The old call no longer resolves.

The fix is to read AccountSessionManager.enterAppCount in all three spots and leave the rest of each method alone. Other callers of the manager are being adjusted at the same time, such as the purchase code moving to getToken(). So I follow whatever shape the manager now has rather than adding a compatibility getter. A test should check that each record method stores the manager's current enterAppCount in the matching setter.